The interceptor that signs and encrypts our API requests has the server addresses built in. Uploads always go to one fixed upload host. The exemption for the log upload endpoint only matches one literal API address. So the app cannot be pointed at a staging or local server without editing source. Even if the API address changed elsewhere, log uploads would start going through the udid check and encryption. I want both addresses settable through the system properties `tgj.api.url` and `tgj.upload.url`, with today's addresses as defaults. The interceptor should also read plainly against the OkHttp API.

Today the interceptor branches on the outgoing URL. A "/udid" request gets its body replaced with the device info JSON and goes out unsigned. A "filecenter" request is rebuilt so its scheme, host and port come from a URI literal, every "/filecenter" is removed from the URL text, and it goes out without udid or encryption. A request equal to the literal API address plus "log/upload" passes straight through. Everything else is wrapped into the data/sign envelope with udid and User-Agent headers. The two literals are the problem. The upload target cannot be changed at all. The log exemption is tied to one exact string, so it breaks silently as soon as the Retrofit base URL moves.

The base URL is being given a single home in ApiClient2 as a public constant, `BASE_URL`. It reads `tgj.api.url` and falls back to the current address. The sensible move here is to compare against `ApiClient2.BASE_URL + "log/upload"` rather than keep a second copy of the address or read the property again. That keeps Retrofit's base URL and this exemption from drifting apart. For uploads there is no shared constant. I read `tgj.upload.url` inline, with the current literal as the default, inside the existing try block.

That placement matters. If the property holds something that fails to parse as a URI, the URISyntaxException is already caught, and the request goes out unchanged rather than crashing. The exemption still uses equals, so a log upload with a query string, or a base URL configured without its trailing slash, falls through to the udid check and encryption. The default ends in "/", and Retrofit probably insists on that too. I'll note that anyone setting `tgj.api.url` needs the trailing slash. The port taken from the upload URL is whatever HttpUrl reports for it. If none is given, that is probably the scheme's default rather than an absent port, so an explicit port belongs in the property when one is needed.

The calls against OkHttp in this file use short names that are unclear: `MediaType.d`, `requestBuilder.j`, `a`, `k`, `l`, `urlBuilder.s`/`n`/`g`/`c`, and `formBody.b`/`a`/`c`. ApiClient2, ApiClient and the Gson request body converter are moving to the plain okhttp3, rx and Gson names at the same time. So I'll express this file the same way: `MediaType.parse`, `post`, `addHeader`, `removeHeader`, `url`, `scheme`/`host`/`port`/`build`, and `name`/`value`/`size`. The behaviour should stay identical: the body is replaced with a POST, the udid header is added, and any existing User-Agent is removed before ours is added. I need the ApiClient2 import for the constant. RsaHelper's key is also becoming property-driven in the same round, though that doesn't touch this file's logic.

One thing I'm deliberately leaving alone is the form-parameter grouping. It strips every underscore to form a group key and only switches groups on underscore names. It's odd, but it is unrelated to configurability. The orderNo path that reads the first form value also stays as is.

A test should pin down several things. With no properties set, upload and log URLs behave exactly as before. With `tgj.upload.url` set, a filecenter request takes that scheme, host and port, and has "/filecenter" stripped from its URL. With an unparsable value, the request is unchanged. With `tgj.api.url` set, a log upload to that base passes through with no udid header or envelope. A "/udid" request still posts the device info JSON. Since `BASE_URL` is a static final, the property has to be set before ApiClient2 loads.